The goods panel that screens embed to let an operator scan or pick a product, and which then fires a GoodsEntryEvent, is still called GoodsSelectPanel2. The "2" says nothing about what the panel does, and the name reads like an unfinished leftover next to the other goods panels. We want the panel to have a descriptive name that says it is the place where a goods entry is made. Every screen that uses it should refer to it by that name. The inventory editor, ledger export, trade fix, label printing, incoming and the other screens should behave exactly as they do today.

The inventory edit window does several things with GoodsSelectPanel2. It adds an instance as a sub-panel, keeps it in the goodsPanel field, and registers for GoodsSelectPanel2.GoodsEntryEvent with the "goodsEntry" handler name. It also declares the goodsEntry method with that nested event type. The same pattern repeats across LedgerExportPanel, TradeFixWindow, GoodsLabelPrint2Panel, GoodsLabelPrintPanel, IncomingPanel and more. The only problem is the name. The panel's job is to produce a goods entry event, so GoodsEntryPanel describes it better than a numbered "select" name.

I'm doing a plain rename of the class in com.cm55.gs.swt.goods and updating every reference. I'm not adding a subclass or keeping an alias, because a leftover alias would keep the vague name alive. The nested GoodsEntryEvent keeps its name, and so does its public goods field, which callers read as e.goods. In this file the change comes down to the import, the field type, the constructor call and the two event-type references.

The handlers are wired by string name through addListener, and in IncomingPanel through addNamedListener. The dispatch matches on the event class, so the listener registration and the method parameter type have to change together, or the handler silently never fires and the compiler won't catch it. I'll check that each caller's registration class and method signature agree. I also still need to find any remaining string or reflective references to the old class name, such as help pages and anything that looks classes up by name.

A quick test should build this window, fire an entry event from the panel, and confirm that goodsEntry runs. The same check should cover one of the other screens.